When the mod is loaded on a dedicated server, no client-only registration should take place. That means no entity renderer for the dragon, no model layer definitions and no particle provider for the dragon explosion particle. Today the server loading test never checks this. A leak of client code into the server load would go unnoticed until a real server crashed or misbehaved.

The existing server-side loading test already checks that the common registrations are present: features such as fruit and fruit_2, the player_variables attachment type, and the rest. It says nothing about the client side. A new client test loads the mods with Dist.CLIENT and checks that the dragon renderer, the four layer locations and the particle provider are registered. Nothing pins down the reverse. If client setup subscribers were ever wired without a dist restriction, they could fire on a server load, and no test would catch it.

I plan to add three negative checks at the end of the server test, with a short comment explaining them. EntityRenderers.getProvider(dragonType) returns null. EntityModelSet.registeredLayers() is empty. ParticleEngine.getProvider for the dragonexplosion particle type returns null. For the particle, I look the type up through BuiltInRegistries rather than through BbModParticleTypes, which the client test relies on. This needs a static import of assertNull. One thing I still need to confirm is that these registries are static and get reset between test classes. Otherwise a client test that runs first could leave entries behind and make the server assertions order-dependent.